The exchange list always comes back as one undifferentiated list, because the request carries no way to say which kind of conversion rule the screen wants. Callers need to ask for the exchange items of one rule type, so that each screen or tab shows only the items that belong to it.

Today getExchangeListData takes only startNum. It reads userid from SPUtils, puts startNum and a fixed pageSize of "10" into paramsMap, and posts that map as a JSON string body. Nothing tells the backend which rule type is wanted, so it cannot filter. The simplest fix that fits this code is to pass the type in as a second String argument and add it to the same paramsMap under "converRuleType". I keep that key spelling as is, since it has to match what the server expects. Keeping it a String matches how every other field here goes out as a JSON string.

Changing the signature means the presenter contract in IExchangeActivity has to change as well, and every caller in the exchange view has to supply a type. Those call sites still need a look. A test should build the request and check that the JSON body holds converRuleType with the value passed in, next to the unchanged startNum and pageSize.